Two gaps in the call-theme behaviour need closing, and the test for it should pin both down. First, the overlay toggle in the main menu only checks the draw-over-apps permission from Android 10 on. On Android 6 to 9 it can switch the overlay on without that permission, although the permission exists there too. It should ask for it instead. Second, picking a gallery image that the media provider has no row for should not crash or change anything. The gallery should add no theme, and the apply screen should keep the image already stored.

Right now the overlayToggle click handler in MainMenuActivity checks Settings.canDrawOverlays only when Build.VERSION.SDK_INT is 29 or higher. Below that, the condition is simply true, so the preference gets flipped without checking. I'm lowering the threshold to 23 because that is where the permission was introduced. Then a device on API 28 without the grant falls through to the same dialog path as newer devices. In the test, the existing case already leaves canDrawOverlays false and shows the dialog. I'll force SDK_INT to 28 through ReflectionHelpers, click again, and assert that overlay_enabled is still false. The reset back to 35 goes in a finally block so a failure can't leak the fake version into other tests. I'm choosing 35 on the assumption that it matches the SDK these tests run under, which is worth confirming.

For the images, both ThemeGalleryFragment.onActivityResult and ApplyGalleryImageActivity call moveToFirst and then getString without looking at the result. An unknown URI gives an empty cursor, so getString fails. The fix guards four cases: a null cursor, a false moveToFirst, a missing column, and a null path. In each case nothing is stored or inserted. Catching the exception instead would hide real errors and still leave the cursor open, so I'd rather check each step. The fake provider in the tests currently adds a row even for an unknown id, so it has to return an empty cursor for those.

The test then sends a result for media id 8, which the provider doesn't know. It asserts that the gallery still holds one theme and that the apply screen's stored path is still the beach image. After that, applying should behave exactly as before.